When opening a share file fails partway, for example because the password is wrong or the server cannot be reached, the SMB client it created stays open. Its background connection threads keep running and resources leak. A failed constructor should leave no connection behind.

The constructor builds an SMBClient and then connects to the server, authenticates and connects the share. It assigns these to fields and relies on close() for cleanup. If connect, authenticate or connectShare throws, for example with an SMBApiException for a refused login, the constructor never finishes. The caller gets no object to close, so the client and its packet reader thread live on. The fix can't come from the caller. The constructor itself has to close what it created.

I'll wrap everything after the client is created in a try block. I'll catch IOException and RuntimeException, close the client and rethrow, which keeps the constructor's throws clause as it is. Closing the client should also tear down any connection it opened. The test for a wrong password should then check that no thread whose name starts with "Packet Reader" stays alive after the refused login. It waits on each one with a bounded join first.